The lazy-list item bodies for comments and the shared "together" playlist are written against a local composer type, UiComposer. Its method names and argument orders differ from the Compose runtime's Composer. That wrapper is being retired, so these bodies need to call androidx.compose.runtime.Composer directly. Skipping must behave the same as now: a row recomposes when its item or index changed and is skipped otherwise. Replace groups must still open and close in balance. The goal is one composer API across the UI code, which matters for correct recomposition and group structure.

Both branches of `ItemListContent`'s invoke cast the incoming composer to `UiComposer`. The comment branch is case 0 and the together-playlist branch is the default. Each branch builds a dirty mask from `changed(...)` calls. It then calls `shouldExecute(dirty & 1, (dirty & 0x93) != 146)` and opens a replace group with a fixed key. After the item view is emitted, it closes with `endGroup(false)`. The else path calls `skipToGroupEnd()`.

The runtime `Composer` has no such wrapper signature. Its `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Replace groups opened with `startReplaceGroup` are closed with `endReplaceGroup()`, not a generic `endGroup` with a flag. Simply changing the cast type would fail to compile on the argument order. Or, worse, it could pass the wrong value if an overload happened to match. So I reorder the two arguments.

The mask arithmetic stays exactly as it is: the same `& 0x93` compared against 146, and the same `& 1`. That keeps the existing comment about dirty 18 versus 146 true without edits. I also keep `startReplaceGroup` with the same keys and the `skipToGroupEnd` fallback, so group structure is unchanged. I considered leaving a thin adapter in place, but the goal is to stop depending on the wrapper. An adapter would also keep the confusing reversed argument order alive.

Beyond the cast, this file hands `ui` to `CommentComponentsKt.commentItemView`, to `IndicatorRenderer.draw`, and to `ComposableLambdas.rememberLambda`. Those signatures probably need to accept `Composer` too, and I still need to check them. The same migration applies to sibling content classes such as the lyric-line and password-screen bodies and `MusicComposables`. There, the renames are broader:
- property reads like `compositeKey` and `inserting` become `getCompoundKeyHash()` and `getInserting()`;
- `currentCompositionLocalScope` or `currentLocalMap` becomes `getCurrentCompositionLocalMap()`;
- `startRestart` becomes `startRestartGroup`;
- `changedBoolean` becomes the overloaded `changed`.

One edge case is a replace group opened with `startReplaceableGroup` elsewhere and closed with `endReplaceGroup`. I need to confirm that this pairing is consistent in each file, because a mismatched start/end pair corrupts the slot table at runtime rather than at compile time.

A test should pin down the skip decision and group balance. With dirty 18, the body must run and emit the row. With the masked value exactly 146 and the composer able to skip, `skipToGroupEnd` must be taken and nothing emitted. Recomposing a list whose item at an index changes must re-run only that row. A composition that alternates between both branches, comments and playlist items, should finish without group-mismatch errors. That shows `endReplaceGroup` correctly closes every `startReplaceGroup`.